Several methods in the trends screen carry numeric suffixes that mean nothing: the chart population, visible-chart counting, progress bar show and hide, and the public results entry point that the main activity calls. Their own log lines and nearby comments already use the plain names, so the code, the logs and the comments disagree, and readers have to guess whether a numbered variant exists somewhere else. The methods should be named plainly, matching what they log, with every caller and comment kept in step. Behaviour must stay exactly as it is.

Right now the fragment's key methods are getVisibleChartCount2, populateChart2, showProgressBar2, hideProgressBar2 and the public showResults17. Each one logs a plain name such as "running populateChart()", "running showProgressBar()" or "running showResults(TASK ID: ...)". So the log text already uses the names I want, and only the identifiers carry the stray numbers. Doc comments mix both forms. For example, the note on the firstRun animation refers to hideProgressBar2, and the comment in showProgressBar2 refers to populateChart2. The suffixes give no clue to any variant or version, and I don't know where they came from. They only make a search from a log line to its code fail.

The fix is a straight rename of each of the five methods to the name it already logs. I considered the opposite approach, keeping the identifiers and changing the log strings to match. That would leave the meaningless numbers in place and make logs noisier, so I'm rejecting it. I'm also not keeping the old names as forwarding wrappers. The private methods have callers only inside this fragment, and showResults17's callers are in the main activity, which I can update directly. Wrappers would just keep the confusion alive. Before renaming, I still need to check that the fragment has no existing method called populateChart, showResults, showProgressBar, hideProgressBar or getVisibleChartCount. A clash would cause either a duplicate-signature compile error or a silent overload, and the second would be worse.

The public method is the real edge case. The main activity fetches the fragment by the "fragmentTrends" tag in a series of switch branches and calls showResults17(task, iFlag) in each of them. Every one of those branches has to switch over together. I also want to search the rest of the project for any other caller, including reflection or string-based lookups. Those seem unlikely, but a missed one would fail only at runtime. The private methods are simpler, because the compiler will flag any call site I miss. The callers inside the fragment are the seven switch cases that route tasks 81 to 87 to chart slots 0 to 6, the visible-count check, and the reload path in onResume, which calls showProgressBar before loading the pie and bar charts.

Comments need the same care, because they describe behaviour in terms of these names. One says the progress bar is dismissed once at least seven children of chartsContainer are visible. Another says firstRun is cleared by the first hideProgressBar call. A third says a saved scroll of 0 is never applied because hideProgressBar only scrolls for values above 0. Others describe justClicked and the type range filled by populateChart. I'll update the names in that text and leave what it claims unchanged. Nothing else about the code changes: the threshold of 7, the task-to-slot mapping, the null-result handling and the fade logic all stay the same.

The same cleanup applies in other places too, like setupFonts4 in the reports fragment and several numbered helpers in a reports wizard activity. Those are separate renames with their own callers. They don't interact with the trends fragment, but doing them together keeps the codebase consistent.

For verification, the main check is that the project compiles and that a search finds none of the old suffixed names left anywhere. A behavioural test should confirm that passing each task id from 81 to 87 to showResults populates the expected slot, and that the progress bar hides only after all seven slots are visible. I'd also test that a null result still leaves the spinner up, and that task 58 only stores the month labels. Those results should be identical before and after the rename.